The guess-draw game module keeps its self and game status records, its six seat entries, its server-time source and its key-point tip methods (painter identity, draw start, vote start, replay start, public vocabulary, talk again) private. Code elsewhere in the same module, tests above all, cannot drive or inspect the tip sequence or the state it depends on. These pieces should be reachable inside the module while staying hidden from outside callers. The settlement-page callback should also carry user and tacit-user lists that hold no null entries, so subscribers need no per-element null checks.

Today `GuessDrawGameModule` keeps `mSelfStatusRecord` and `mGameStatusRecord` as private lazy properties. `guessDrawPlayers` is a private array of six `GuessDrawPlayersEntity`, and `provideCurrentServerTimeMs` is private and delegates to `VoiceChatRoomConfig.provideServerTimeMillis()`. The tip methods are private too. `showArtistIdentity`, `showDrawStart`, `showVoteStart`, `showReplayStart` and `showReplayTalkAgain` each return early through `checkHasShownKeyPointMessage` on their key. `showReplayPublicVocabulary` does its own lookup in `mKeyPointMessageArray` and marks the key only when the tip really shows. The only way to exercise this logic is to feed messages through the whole module, which makes it hard to check that each tip appears once and at the right moment.

I want these members reachable inside the module and nowhere else, so `internal` is the right visibility. Making them public would widen the class's API for everyone who depends on it. I will not add a separate test-only accessor layer either, because it would just repeat the same calls. For the seats, I would rather not expose the backing array under its own name. I will add a read-only `players` getter that returns `guessDrawPlayers` and keep the field private. That still hands out the array itself, so internal callers could write into it. I will note that and treat it as read-only by convention.

For the two records I plan to pass named initializer objects to `lazy` in place of inline lambdas. I will use a `GameStatusRecordInitializer` for `mGameStatusRecord` and a `StepReplayFinishTimeRecordInitializer` for `mStepReplayFinishTimeRecord`. The point is probably that the construction logic gets a name other code can reuse, for example to build a fresh record the same way. Calling `lazy` with no mode argument keeps the default synchronized mode, so thread behaviour is unchanged. `mSelfStatusRecord` keeps its inline initializer with `NO_SEAT_NO` and the two "none" strings. `mStepReplayFinishTimeRecord` stays private, since nothing outside needs it yet.

`callbackOpenSettlementPage` currently takes `ArrayList<TacitUsersEntity?>?` and `ArrayList<GuessDrawFinishedUserEntity?>?`. I will drop the element-level nullability and keep the lists themselves nullable, along with the `user == null` early return. This only compiles if every caller already builds lists without null entries, and if `onOpenSettlementPageStep` on the subscriber interface takes compatible types. I still need to check both. The contract interfaces are getting nullability adjustments at the same time, so the subscriber signature has to line up with whatever this method passes.

There are a few edge cases. Calling `showReplayPublicVocabulary` directly while the work is still unpublished must not mark the key, so a later call can still show the tip. Each of the other tip methods must be a no-op on its second call. `provideCurrentServerTimeMs` being internal lets internal code read the same clock the module uses. Making it overridable would be a separate change, and I am not making it here.

A test should check four things. Each `show…` method fires its tip once and then stays silent. The public vocabulary tip can still appear after an early call that did nothing. `players` holds six entries with seat numbers 1 through 6. The settlement callback still returns without notifying anyone when `user` is null.